The notification model in the notification API goes by an awkward numbered name, Notification2. Every listener, navigation handler and dispatcher method has to spell it that way, which reads like a leftover and confuses anyone writing a new notification type. It should simply be called Notification throughout this API.

The helper that builds a PendingIntent for a tapped notification or its buttons should also get a name that says it opens an activity.

How notifications are shown, routed and tapped must stay exactly as it is today.

NotificationListener is the base class that every notification type extends. Its abstract showNotification, and its resolveNavigation and resolveNotificationPairs, all take a Notification2. The last two call createHandler() and, if it returns a NotificationNavigation, delegate to it. postNotification resolves the navigation into a PendingIntent through createPendingIntent$default. If navigation is null, or no intent can be made, it falls back to createLauncherPendingIntent. It then turns each resolved button into a ChannelNotification.Action whose request code is its index plus one. None of that logic is wrong. The problem is the names: Notification2 appears in every public signature, and createPendingIntent does not say what kind of component the intent starts.

This is Java, so there is no type alias to ease the move. Keeping Notification2 beside a new Notification would leave two names for one concept and force casts or conversions at every boundary. I'd rather rename in one sweep, so the NotificationNavigation interface, NotificationDispatcher, BroadcastNotificationHandler2 and every navigation data class move together. That covers NotificationNavigationData, RequestNotificationNavigationData and WebBrowserNotificationNavigationData. The package name app.notification2 stays, so imports change only in the class name. For the intent helper, I rename it to createActivityPendingIntent and keep its arguments unchanged. The tap intent keeps null, 0 and 12, and each action keeps null, index plus one, and 4. That way the rename cannot shift flags or request codes.

The main risk is a clash with android.app.Notification. Any file that imports both, or uses the framework class unqualified, probably breaks or silently binds to the wrong type. I need to check each touched file's imports, especially the code that builds the system notification. Beyond the files already listed, other code still needs updating: the broadcast notification parser, whose getPairs and getNotification results now carry the renamed type, and the web browser parser's parseUrl. Every other NotificationListener subclass and the definition of the helper in ContextExtensionsKt need the same change. So does anything else that calls the old helper name.

Since behaviour must not change, tests should pin down what postNotification produces. A listener whose handler returns null navigation gets the launcher intent. A resolved navigation yields an intent for its getClazz() with its getExtras(). Button actions get request codes counted from 1 in list order, and a pair with no navigation gets no action. Dispatcher tests should confirm that routing by notification.type still finds the same listener, and that showNotification with a null notification still returns null.